The listener interface on NetworkLocationManager names its fix callback onLocationChanged2. That name is unclear and hints at a leftover duplicate. The callback should have a plain, descriptive name so implementers like MapSettingViewModel read clearly. Dispatch behaviour should stay exactly as it is.

Today NetworkLocationManager keeps a set of LocationResultListener instances. On a new fix it loops over them and calls onLocationChanged2 with the Location. On an invalid fix it calls onLocationUnavailable and returns early. The "2" suffix says nothing about what the callback does, and an inline comment repeats the odd name. I want the interface method to be onLocationChanged, matching the dispatch log text "onLocationChanged listener = ..." already beside it. The early-return guard stays as it is, so an invalid fix still never reaches the listener callback. I'm only updating its comment.

This is a rename of an interface member, so every implementer has to change with it or compilation breaks. MapSettingViewModel overrides it, and its body stays the same. I still need to search for any other LocationResultListener implementations or direct callers of the old name. The compiler will catch missed ones. A test only needs to confirm that valid fixes reach onLocationChanged and invalid ones reach only onLocationUnavailable.